The buy-now auction list can show wrong data when several things happen close together. Finalize events and session updates can overwrite each other, so a finished auction may reappear or the total count may drop twice. Repeated loads stack up, and the favourite ids fill with duplicates. A countdown timer also keeps running after the list is reset or the screen goes away. Each state update should build on the latest state. Only the newest load should apply. Favourites should hold each id once. Timers should stop when they are no longer needed.

Today the view model updates `mutableUiState` in at least three places with a do/while loop around `compareAndSet`. The expected value it passes is `mutableUiState.value` read at that moment, so the compare nearly always succeeds on the first try. The value written, though, comes from the `state` snapshot taken at the top of the function. In the session-start path that means `state.data` with `sessionStartTime` cleared. In `onBuyNowAuctionFinalized` it means `items` and `pagination` taken from that same snapshot. If another update lands in between, such as a second finalize event, a reload, or a change to `revealedItemId`, this write quietly undoes it. The loop looks atomic, but it is not protecting anything.

The fix I want is `mutableUiState.update`, with the new state computed inside the lambda from `current`. If `current` is no longer `Success`, I return it unchanged. For the session path I copy `current.data` with `sessionStartTime = null` and keep `current.revealedItemId`. For the finalize path I look up the auction by id in `current.data.auctions`. If the list is null or the auction is already gone, I return `current` unchanged. That matters because the total is decremented each time. Without the check, a repeated or racing finalize event for the same auction would lower `totalElements` twice. Otherwise I remove that entry and decrement using the current pagination, still treating a missing total as 1 so it ends at 0. I could keep the CAS loop and just read the value inside it, but `update` already does that retry correctly and is shorter. The early, unlocked read of `state` stays only as a cheap guard and for the session-finalized branch. The local `pagination` is no longer needed there.

`getAuctionList` starts a new use-case flow every time and keeps no handle to it. A swipe-to-refresh during a slow load can therefore let an older response arrive last and win. I will keep the returned `Job` in a field and cancel the previous one before starting a new load. This assumes `getAuctionListUseCase.invoke` returns a `Job`, which I still need to confirm.

The favourite ids are appended with `addAll` on every successful load, so the same id piles up. I will add only ids that are not already present, after de-duplicating the incoming list. I am keeping the collection type as it is, because other code may depend on its order or type, and I still need to check that.

When the reset path clears `mutableAuctionTimer` back to null, the running `CountDownTimer` keeps ticking. It can then write the timer value again right after the reset. I will cancel `countDownTimer` there before clearing the value. I will also override `onCleared` to cancel it, so a timer cannot outlive the view model and keep posting updates.

Tests should cover several cases. Two finalize events for different auctions, applied back to back, should both remove their items and lower the total by two. A duplicate finalize for the same auction should change nothing the second time. A missing total should end at 0. The session-start update should keep a `revealedItemId` changed after the snapshot. Calling `getAuctionList` twice should apply only the second result. Repeated loads with overlapping favourite ids should leave each id once. After a reset, the timer flow should stay null.